The transit card view models all talk to the backend, but each one names the same operation differently. One calls it requestCardAction, another updateCardState. The order lookup is queryCardOrder in one place and fetchTransitCard in another. Payment preparation appears under three names, and one view model skips the repository and calls KeystoreCipher statics directly. The result is hard to follow, hard to mock in tests, and easy to drift. I want every transit view model to go through one repository with a single, consistent set of operations. What the screens do for users should not change.

In this view model, checkDuplicateCard first scans the template list. It fails with "10002" when a template with a known card status has an instance id that prefixes the card's AID. Otherwise it asks the repository for the shift-in order through queryCardOrder. handleOrderQuery then sets the order type to ORDER_TYPE_SHIFT_IN when the returned card has no order number. For tsmId "438" it sends a "DELETE" action through requestCardAction before continuing. Elsewhere in the class, createTransitOrder calls applyTransitOrder, the city list comes from getCityList, and prices come from getPriceList. The sibling payment view model reaches the same backend actions as updateCardState, requestPayment and cancelOrder. The shift-out flow uses KeystoreCipher.fetchTransitCard, fetchCardInfo, fetchPaymentOrder and fetchTransferCards.

The cause is that each view model grew its own idea of the repository surface. Nothing forces one shared vocabulary, so the same server call hides behind several names. I considered keeping the old names as aliases on the repository. That would only preserve the confusion, so I'd rather converge on one set of names in the single repository. Every caller then moves to it: placeOrder for the card-state action, issueCard for the order lookup, preparePayment for payment info, getCardTemplates for the city list, getPrices for the price list, unbindCard for cancellation, and getCardInfo and getTransferCards for the backup flow. This also removes the direct KeystoreCipher calls from the shift-out path.

While I'm touching checkDuplicateCard, I'll give it the typed return kp3<TransitOrder> instead of the raw kp3. The payment view model's checkDeletePayment gets kp3<TransitPaymentInfo> the same way. The compiler can then check that the chained .t(...) stages produce what the callers expect.

The risky parts are the branches whose behaviour must survive the renaming. The "438" path must still send "DELETE" with the converted tsm id and the current order type. It must still only continue once confirmed. The "10002" short-circuit must still happen before any order query, and an empty AID must still never match. The city list must still be fetched only when the cached value is null or empty. The price request must keep ORDER_TYPE_ISSUE_AND_TOPUP and its scheduler hop. The new repository methods probably map onto the same server requests as the old ones, but I'll check each mapping rather than assume it. The remaining callers across the project will need updating wherever the old names still compile.

Tests should mock the repository and pin down several things:
- For an empty order number and tsmId "438", placeOrder is called once with "DELETE".
- For other tsm ids, it is not called.
- A duplicate template yields result code "10002" with no issueCard call.
- getCardTemplates is invoked only when the cached list is empty.
- getPrices receives ORDER_TYPE_ISSUE_AND_TOPUP.
- createTransitOrder calls preparePayment with the UnionPay channel and false.